When a session (relazione) is updated by the server while its detail screen is open, the screen still shows the old title. When it does redraw, it draws some parts twice: the tags appear twice and the abstract label has the suffix added again. An updated session should redraw cleanly, matching a fresh open apart from the changed data.

The refresh callback calls `redrawView(v, l)` on the existing view. But `relazione` keeps its cached value, so the redraw probably reuses the stale object and never reloads the updated title. I'll clear `relazione` to null before redrawing so it gets fetched again. I still need to check that `redrawView` actually reloads when the field is null.

Once the redraw really runs a second time, two spots are not idempotent. The tag loop appends TextViews into `tag_container` without clearing it first, so I'll call `removeAllViews()` before the loop. The abstract label builds its text from the TextView's current text plus the "testoAbstract" argument. On a second pass it would append to an already-suffixed string. Reading the base text from `R.string.visualizza_abstract` instead makes it stable, provided that string matches the layout's default text. The test should push an UPDATE for the session, advance the main looper, and assert the whole screen text equals the original with only the title swapped. That catches both duplication problems.